The follows module's binder interface is named FollowsManager2, which matches neither the I-prefix convention of the neighbouring interfaces such as IGameManager and IVideoCommunityManager nor its role. The type should be renamed consistently across client, service and helpers, with behaviour left exactly as it is.

In MessageBuffer, the relation lookup for a chat uid fetches the manager through SdkClient.getFollowsManager() and stores it in a variable of type FollowsManager2. It then calls getRelations with a RelationListener.Stub. The interface name is the problem. FollowsManager2 sits beside classes like GameManager2, and FollowsManager extends FollowsManager2.Stub, so it is unclear which name is the contract and which is the implementation. I want the interface to be IFollowsManager everywhere it is referenced: the IYYClient proxy and stub, YYGlobals, FollowsHelper, the FollowsManager service class, and here.

This is a pure rename. The transaction code 46 stays the same. The enforceInterface string checked in case 46 belongs to IYYClient, so it is unaffected. The interface's own descriptor still needs a look, so that the proxy and stub keep agreeing. In this file, only the import and the local type change; the null check and the listener logic stay untouched. SdkClient.getFollowsManager() must also return the renamed type, which probably happens in a file I haven't opened yet. Since nothing behaves differently, a successful compile plus an existing relation query returning through the listener is enough to check it.